The course payment screen has piled up noise that makes it hard to read and review. Explicit casts on view lookups and on Gson results are no longer needed. A list is cleared right after it is created. A reservation call object is built even when the forced-booking path is taken, and a stray block exists only to scope an assignment. The same kind of leftovers appear in the main activity and the two course-pay click listeners. The code should be tidied so that it reads plainly, with no change to what users see or to which requests are sent.

Most of the clutter is in the fragment's view setup. Every `findViewById` result is cast to `ImageView`, `TextView`, `RecyclerView` or `Button` before it is assigned to a field or local of that same type. The build probably uses the generic `findViewById`, which infers its return type from the assignment, so these casts are redundant and the IDE flags each one. Dropping them leaves each variable's declared type as it is. If a layout id ever pointed at the wrong kind of view, it would still fail at the assignment, just as it does now.

The cached pay-method path repeats the same three lines in three places. It deserializes into an `Object` with `gson.fromJson(..., type)` and then casts it to `ChoosePayMethodResponse` before calling `showPayMethods`. The `Type` overload of `fromJson` is generic, so the result can go straight into `showPayMethods` and the temporary variable can go. I'm keeping the `TypeToken` and the cache key `"choosePayMethod" + scheduleId` exactly as they are, so the deserialized data stays the same.

The dialog button handlers cast to `TextView` only to call `getTag(R.id.tag_first)`, and `getTag` lives on `View`. In `onButtonClick` the null check already casts `button` to `View`, while the next line casts it to `TextView`. I'll use `View` in both places. In the `firstButton` click listener, `v` is already a `View`, so the local `textview` adds nothing. Widening to `View` only removes a cast that could have thrown if the button were ever some other widget. The tag value and the "ForcedBooking" and "GOTO" checks stay the same.

In the error-dialog setup, `buttons` is a freshly built `ArrayList` and is cleared on the very next line. That call does nothing. The same pattern sits in `CoursePayConfirmListener` and `CoursePayClickListener`, and I'll remove it from all three together. The same reasoning about view-lookup casts applies to `toolbarButton` in `MainActivity`, so I'll clean that up too and keep the casts consistent across the project.

The reservation method has two oddities. `apiCommand` is declared final and then assigned inside a bare brace block along with `ApiClient.init()`. That block has no purpose, so I'll call `ApiClient.init()` and then declare and initialize `apiCommand` in one statement, in the same order. The method also builds `fetchBooking` from `ReservationCourse` up front, even when `isForcedBooking` picks `forceReservationCourse`. A comment explains that an unenqueued Retrofit call does nothing, which is true, but it means every forced booking creates a call that is never used. I could have kept the variable and made it conditional. Putting the `ReservationCourse` call directly into the ternary is simpler, and it means only the chosen call is ever created. The stale comment then goes with it. The request still uses the same token, `scheduleId` and `bookRequest`, and it is still enqueued through the same callback.

None of this should change behavior, so the checks should confirm that. A normal booking should hit the regular reservation endpoint and a forced booking the forced one, each exactly once. The cached pay methods should still render in all three fallback paths: the early return, the unsuccessful response and the failure callback. Tapping a dialog button tagged "ForcedBooking" or "GOTO" should still trigger its action. Error dialogs should still list the server-provided button titles in order. A plain build with lint should show these warnings gone and no new ones.